Several methods in the home screen and the application class have names that say something other than what they do. GlobalInfo's logout only posts the session-expired notification. HomeActivity's promptPassword opens the search box. Its showMenu opens the template editor. Readers calling these methods are misled about their effect. They should be renamed to match their real behaviour, with no change in behaviour.

Right now GlobalInfo.logout() does nothing but call showSessionExpiredNotification(). HomeActivity.promptPassword(activity) only calls showSearchDialog. showMenu() only calls showMessageDialog, which its doc comment calls the template editor. So the names mislead at every call site. The session-expiry path looks as if it logs the user out, and the comment above it repeats that claim. ActionClickListener appears to ask for a password when the header's search button is pressed. HomeMenuClickListener appears to open a menu for actions 0 and 1. I rename these to notifySessionExpired, showSearchBox and showTemplateEditor. I leave the bodies alone rather than changing behaviour to fit the old names, because the call sites already rely on what the bodies do. I also reword the order-of-operations comment to say the expiry notice is posted.

The callers that must follow are ActionClickListener, HomeMenuClickListener and the expiry method in HomeActivity. I still need to search the project for any other references, including reflection or XML onClick attributes. The comment in ActionClickListener still speaks of a "password prompt", which probably deserves a look. A test should pin down that session expiry still cancels notification 19, posts the notice, shows the toast, broadcasts finish and finishes, in that order.